In the loss-memory screen, confirming "remove" on a memory row does not remove the memory. It should turn the memory off so it disappears from the memories list, which shows only enabled memories. Saving the name for a 12-unit duration should also never store a missing name.

The confirmation dialog for the remove row (dialog type 51) sends the "snowplow_link_click" event and then calls updateRecord with com.vungle.ads.internal.util.e_2(10). It is unclear what that value is, but it has nothing to do with the memory record, so removal never takes effect. The memories list shows enabled memories only, so removing one should simply set memoryEnabled to false. I'll pass updateRecord a function of the current record instead of a fixed value. If memoryEnabled is already false, it returns the record unchanged; otherwise it returns a copy with the flag cleared, so the existing record is never mutated. I still need to confirm that updateRecord accepts a lambda, or add that overload.

In the name branch, name can still be null when it reaches LinearDuration, even with the "Baby-To-Be" fallback above it. I'll apply that same default at the call site. Tests should check four things: removing an enabled memory disables it, removing an already-disabled one leaves the record untouched, the tracking event still fires, and a null name becomes "Baby-To-Be".